The refer-list screen in the Group activity talks to the network and builds its JSON through classes and methods with unclear one- or two-letter names (`com.d.a.a.a_2`, `o`, `com.google.a.e`, `m`, `e_2`, and callbacks all named `a`). Nobody can tell what the code does by reading it. It probably does not build against the HTTP, Gson and header types the project actually uses. The screen should fetch and show the user's referral list using those libraries' normal, readable APIs. Its request, success handling and failure handling should behave as they do today.

Today `loadReferList` clears `referList` and builds a client and a params object from opaque classes. It turns a `RequestSignature` into a JSON object with `new e().a(...)`, then sets `method_name` to `user_refer_list`, plus `user_id` (the user's email), `refer_code` and `firebase_id` (the uid). It base64-encodes that JSON into a `data` parameter and sends it to the decrypted token URL plus `api.php`. The response handler has two overloads both named `a`. One logs and parses the body. The other hides `loadingView` and shows `emptyText`. Because every name is a single letter, you can only tell which overload is success and which is failure from the parameter lists.

The need is readability and buildability. These names don't match the public surface of the async HTTP client, Gson, or the header type the project depends on. The same unclear names show up in GetKycNumber, Home and GameOffersFragment. So this is one project-wide switch to the real APIs, not a fix local to this file.

Each opaque call maps to a real one:
- The client and params objects become `AsyncHttpClient` and `RequestParams`.
- `e().a(...)` becomes `Gson().toJsonTree(...)`, cast to `JsonObject`, and each `.a(key, value)` becomes `addProperty`.
- `params.a` becomes `put`.
- The send becomes `client.post`, since the endpoint takes a form body.
- The anonymous handler extends `AsyncHttpResponseHandler` and overrides `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`, with `Header` from `cz.msebera.android.httpclient`.

I could keep the short names behind local wrapper classes, but that leaves the code as hard to read as it is now. Renaming to the library types directly is the honest fix. I keep the method bodies, the keys, the URL construction and the `RequestSignature` usage unchanged, so the request payload stays the same.

Edge cases:
- The failure path does not read `errorResponse`, which can be null, so moving it to `onFailure` is harmless.
- The success path still builds a `String` from `response` and logs it under the `user_refer_list` tag, as before.
- `auth.getCurrentUser()` is still dereferenced without a null check. I'm not changing that behaviour here.
- The cast of the `toJsonTree` result to `JsonObject` relies on `RequestSignature` serializing as an object. That's probably fine, but it's worth checking.

The other callers have to move with this one. Those are the activities and the fragment that use the same HTTP client, JSON classes, Firebase remote config, preference store and fragment base class. The build files probably need a look too, to make sure the loopj client, its header package and Gson are declared.

A test should pin down these things:
- The POST carries a single `data` field whose base64 decodes to JSON with the four properties above plus the signature fields.
- A successful response fills the list.
- A failure hides the loading spinner and shows the empty text.